The AR screen's menu should offer two actions the settings screen already has, and they should behave exactly as the settings entries do. The first opens the planisphere companion app at the current position, or its store page when the app is not installed. The second picks a photo from the album and shows it on the AR screen in place of the camera. Users expect the same action to behave the same way wherever they start it. If the logic is copied instead of shared, the two entry points will drift apart over time.

Today both behaviours live inside the settings fragment's instance code. The "btnARStarNaviApp" case of the key switch looks up a launch intent for "com.example.planisphere". If there is one, it builds a geo URI from LocationManager.currentLocation's latitude and longitude, with pn set to the locality, or empty when the locality is "----". It sends a VIEW intent with flag value 805306368 and the package set, then breaks out of the switch. Otherwise it tries the market URI and falls back to the https store page on ActivityNotFoundException. The album picker is registered in onCreate with GetContent, and its callback hands a non-null URI to ARYamaNaviFragment.getInstance().openPhoto.

The AR fragment cannot reuse any of this. The planisphere code calls requireContext and requireActivity on the settings fragment itself. The picker is a launcher owned by the settings fragment and tied to its lifecycle, which may not even exist while the AR screen is up. Copying the code would work, but it would create a second geo-URI builder and a second store fallback to keep in step.

I'll lift the planisphere logic into a static method on SettingsFragment that takes any Fragment and uses it for the context, package manager and activity. The settings case then just calls it with this and keeps its break. Inside the method, the early break becomes a return, so the store fallback still runs only when the app is absent. superContext becomes a local there. I'll keep the URI construction exactly as it is, including the default double formatting and the unencoded place name, so both entry points produce the same intent.

For the picker, I'll add a static method taking an ActivityResultCaller and returning the ActivityResultLauncher. Registration has to happen before the caller is started. Settings keeps doing it in onCreate, and the AR fragment can register as a property initializer at construction time, which is also early enough. Taking ActivityResultCaller rather than Fragment keeps the signature to exactly what registration needs. The callback still routes through getInstance(), so a photo picked from either screen lands on the AR screen. That is the intended outcome, though it assumes the AR fragment instance is set whenever a result can arrive, which probably holds.

The AR fragment needs its own imagePicker field, and its menu items need wiring to the launcher and to the planisphere method. In the settings file, I need to check that locals and imports such as superContext and ActivityNotFoundException are still used where they remain, and add the ActivityResultCaller import.

Tests should cover the planisphere action from the AR menu in both states. With the package resolvable, the started activity should be a VIEW intent with the planisphere package and a geo data URI of the current coordinates. Without it, the started activity should carry the market details URI. The album item should start a GET_CONTENT request. A returned URI should reach openPhoto, and a cancelled pick should do nothing. The existing settings-screen paths should keep producing the same intents.